The activities override different, inconsistently named lifecycle hooks. LiveNumberActivity uses initViews, initList and bindListeners, LoginActivity uses initShareSdk and bindEvents, and CourseDetailActivity uses initToolbar and setListeners, among others. That makes the base class contract hard to follow and easy to get wrong. Every activity should implement the same three setup steps under one set of names: initView, initData and initListener.

In LiveNumberActivity, createPresenter builds the presenter from intent extras. Then initViews finds the toolbar, recycler view and swipe layout, initList configures the refresh colors and the layout manager, and bindListeners wires the refresh and load-more callbacks. Other activities name the same three phases differently. That probably means BaseActivity is moving to a single trio of hooks, initView, initData and initListener, so each subclass must rename its overrides to match. If a subclass keeps an old name, either @Override fails to compile or, worse, the method silently never runs.

Here I only rename the three methods. I also update the createPresenter comment, which says the presenter is built before initList runs, so it refers to initData instead. The bodies and the order of calls stay the same, so the adapter still depends on the presenter being ready first. Other activities need the same renames. BaseActivity itself needs a look to confirm it calls initView, then initData, then initListener, in that order. A quick check should confirm that refresh and load-more still fire on this screen, which shows initListener is actually invoked.